Every query method in the order DAO (searchOrderByAccountId, getOrderItemByOrderId, findorderlistInfo, getUserDownList and the rest) casts the result of HibernateSessionFactory.currentSession() to Session, even though it is already used as a Session. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the session factory's signature ever changed. I want these methods to get their session without the cast, behave exactly as before, and have the Session type checked by the compiler rather than asserted by hand.

Each public method in this DAO starts the same way. It takes the session from HibernateSessionFactory.currentSession(), casts it to Session, sets a null Transaction and a null or empty result, and then runs its query inside a try block. That covers the paged searches, the single-entity getters by order id or entity id, getRedLineElecByBinding, findorderlistInfo and getUserDownList. The cast appears about thirty times and is always identical. None of the surrounding logic depends on it.

The cast is only needed when currentSession() is declared to return something wider than the Session type this file imports. I believe the factory now returns that Session type directly, or is being changed in the same effort to do so. Either way, I need to confirm that the factory's declared return type is exactly the Session class imported here. If it returns a different Session interface, or Object, dropping the cast breaks compilation. I would take that as a sign that the factory's signature needs fixing, not that the cast should stay. Being able to drop the cast is the useful check: the compiler proves the types line up, where the cast would only have checked at runtime.

I could keep the casts and suppress the warning. That leaves the clutter and keeps the misleading suggestion that the factory hands back an untyped object. I could also add a private helper in the DAO that wraps the call and does the cast once. That adds indirection for no gain when the factory's own return type is already right, and it would still hide a mismatch if one appeared later. The simplest fix is to assign the call straight to a Session local in every method and change nothing else.

Nothing at runtime changes. When the declared type already matches, the cast adds no checkcast that can fail, so transactions, queries, exception wrapping into MyOrderServiceExcption and result handling all stay the same. One edge to keep in mind is a factory that could return null, for example if session creation fails. The behaviour is the same with or without the cast, because a null passes a cast unchanged. Whatever null handling each method has today stays as it is. I am not touching the try bodies, the uniqueResult calls or the pagination logic.

Other DAOs in the project probably use the same cast on currentSession(), and they should get the same cleanup so the code base stays consistent. Whether they do still needs a look. The factory's declaration itself may need to change so its return type is the imported Session. Any caller that relied on the old wider return type would then also need adjusting. I should search for other call sites of currentSession() before finishing.

Since behaviour does not change, the main check is that the project compiles cleanly with no redundant-cast warnings left in this class. Beyond that, the existing DAO tests, or a smoke test that calls a couple of the getters such as getOrderItemByOrderId and searchOrderByAccountId against a test database, should confirm that each method still gets a working session, opens and commits its transaction, and returns the same results as before.